Several constants in MoneyConstants (oneCent, milli, milliB, milliC) are built from binary floating-point literals. They therefore hold long inexact values such as 0.01000000000000000020816681711721685…, not exact decimals. That skews money arithmetic, scaling and equality checks. They should hold exactly 0.01 and 0.001.

Right now oneCent is built as BigDecimal(0.01), and milli, milliB and milliC as BigDecimal(0.001). The BigDecimal(Double) constructor keeps the full binary expansion of the double. Neither 0.01 nor 0.001 has an exact binary form, so each constant gets a long, slightly-off value with a large scale. Anything that multiplies, divides or compares against them inherits that noise. For example, equals against BigDecimal("0.01") fails, and products carry dozens of spurious digits.

The fix is to build these from decimal strings. That gives the exact unscaled value and the expected scale, 2 for oneCent and 3 for the milli variants. I prefer the string constructor over BigDecimal.valueOf(double). valueOf goes through Double.toString, which happens to work here, but the string form is explicit and leaves no room for doubt. The other constants, like one hundred and ten, are probably whole numbers and already exact, but I should check them.

A test should assert that each fixed constant equals BigDecimal("0.01") or BigDecimal("0.001") with the same scale, and that oneCent times 100 compares equal to one.